The form tests drive the app by reaching into data-binding fields and tapping them directly. That includes the submit button, the row pickers, the file chooser entry and the "add" link. The binding field names are opaque (textTitle, tvLabel18, layoutThree, rowSeven and similar), so a reader cannot tell what a step does. The tests also break whenever a layout is reshuffled or a field is renamed, even if the screen looks the same to a user. The tests should instead press controls by the text a user sees, such as "提交", "确定", "借款流程" and "银行明细". The assertions should stay as they are.

Today the loan repayment test presses every control except the dialog's "确定" through its binding field. It gets the first row's ProfileBinding and taps feedRoot to open the borrow-process picker. It taps picker.binding.submitButton to confirm, and b.textTitle to submit the form. It taps row.headerLayout and then b.layoutThree to reach the file chooser, and b.textTwo to add a row. None of these names say what the control is. textTitle is the submit action and textTwo is "添加核销信息", and you only learn that by opening the layout. A layout rename silently breaks the test, and it leaves a reader guessing.

The cause is that tests are coupled to generated binding identifiers instead of what the screen shows. The other apply tests, such as the loan application, travel and trip ticket ones, have the same problem. I want one text-based tap helper, FormSteps.tapText(root, text). It searches a view tree for the visible label and clicks the matching control. I use it everywhere in place of PickerSession.tap and AppState.tap. AppState already has withText for dialogs, so finding views by text fits what the suite does already.

Scoping matters. Row controls repeat across list items, so taps on "借款流程" and "银行明细" search only inside PickerSession.row(b.listTwo, 0), not the whole window. Screen-level actions like "提交" and "文件" search the activity's decor view. I keep that in a local `screen` variable because it is used many times. The picker's "确定" searches picker.getWindow().getDecorView(), because the picker is a separate activity. The helper probably needs to handle a label that sits beside the clickable container rather than on it. It should click the nearest clickable ancestor of the matching TextView. I should check that each label appears exactly once under its root. Otherwise tapText may hit the wrong view. "确定" in the loan application test also needs a look, since a dialog could share that text.

Removing the early ProfileBinding lookup means the row binding is first fetched after the picker result comes back. That is fine, because the row views are rebound after waitRows anyway. The later code still reads labelOrigin, rightShowName and feedRemarkEdit from that binding. Setting text and tapping an avatar image (myAvatarImage) stays binding-based, because those controls carry no distinct text. Typing into an EditText by label would also need more than a tap.

Everything else stays as it is: the intents checked, the toast messages asserted and the backend requests inspected. That includes "请输入本次核销金额", "请正确填写本次核销金额", "请先上传银行明细", "提交成功！" and "请选择借款流程", the fileUpload count, and the addBorrowCalculate payload. The other test files change the same way. LoanApplicationTest uses "提交", "银行账户" and "确定". TravelApplicationTest gets a trip() helper for row 0 and labels like "出差目的地" and "行程票据". TripTicketRulesTest uses "业务类型", "报销类型", "交通工具" and "发票". BorrowFlowPickerTest confirms with "确定". The travel and trip ticket tests' static imports switch from AppState.tap to FormSteps.tapText.

The tests should pin down that each label press reaches the same handler the old field tap did. That means the picker intent still carries selectType "single", and the chooser still starts for result. The validation toasts still come in the same order. tapText itself should fail loudly when the text is missing or ambiguous, not click nothing, so a mislabelled screen shows up as a clear failure rather than a confusing toast mismatch.